Enabling Bluetooth while the adapter is still turning off does not wait properly. The enable call often returns as soon as the adapter reaches OFF, before it has turned back on, so callers see a failure or a half-finished state. The pending enable or disable request can also be missed if the state broadcast arrives early. A second enable or disable while one is in progress waits out the full timeout. An interrupt during the wait is swallowed. Enable and disable should wait for the real final state and keep the thread's interrupt status.

Today `enableAndWait` and `disableAndWait` create a `CountDownLatch`, call `registerBroadcastReceiver`, and only then, inside the switch on the current adapter state, set `mPendingRequestType` for the mid-transition cases. That is TURNING_OFF for enable and TURNING_ON for disable. The receiver acts on that field. For a pending ON it calls `mAdapter.enable()` when STATE_OFF arrives. For a pending OFF it calls `disable()` on STATE_ON without counting down. Because registration comes first, a broadcast delivered on another thread right after registration can see no pending request and do nothing. The field is also a plain int written on the caller's thread and read on the receiver's thread, so there is no visibility guarantee either.

The larger bug is in the receiver's STATE_OFF branch. It counts down the latch before checking for a pending ON. So `enableAndWait` started from TURNING_OFF wakes up at STATE_OFF, while `enable()` has only just been called, and reads the adapter state at TURNING_ON or OFF. The existing comment admits the wait can end early and leaves the final check to decide. In practice that check fails. I want STATE_OFF with a pending ON to call `enable()` and return without touching the latch. The pending type is left set, as the existing comment says, until STATE_ON clears it and releases the waiter. For every other request type, STATE_OFF still counts down as before, so a plain disable or a TURNING_OFF wait is unchanged.

For the ordering, I set `mPendingRequestType` before `registerBroadcastReceiver` whenever the starting state calls for it, and make the field `volatile`. The switch cases for those states then become no-ops with an updated comment. I could have kept the assignment in the switch and registered the receiver afterwards. But the code deliberately registers before requesting a change so a broadcast cannot be missed, and that order is right for the direct enable and disable cases. Moving only the assignment ahead keeps that property.

`registerBroadcastReceiver` currently logs and returns if a receiver already exists. That keeps the old receiver and the old latch, so the new caller's latch is never counted down and it always sits through the full timeout. I want the second call to unregister the old receiver and install one bound to the new latch. The trade-off is that an earlier waiter, if one is still blocked, loses its receiver and will probably run to its own timeout. It then falls back to reading the adapter state, which is how timeouts are already handled. I still need to check that `unregisterBroadcastReceiver` clears `mReceiver`, so the following assignment is clean.

Both await blocks catch `Throwable` and only log. An `InterruptedException` clears the thread's interrupt flag, so callers up the stack cannot see that cancellation was asked for. I keep the catch-all and the logging, and re-set the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`. The method still goes on to read the adapter state and return as it does after a timeout.

Tests should cover several cases. `enableAndWait` started at TURNING_OFF must not return at STATE_OFF. It should call `enable()` once there and return success after STATE_ON. A broadcast delivered right after registration must still see the pending type. `disableAndWait` from TURNING_ON should keep its current behaviour: disable on STATE_ON, release on STATE_OFF. Interrupting the waiting thread should leave `isInterrupted()` true after the call. Two registrations in a row should leave only the newer receiver active, with its latch the one that counts down.